Several buttons in the SDK's web pages do nothing. When the page script calls the app bridge to close the page, close the loading overlay, show the order dialog, reset the agreement, or report a pay result, nothing happens.

A second problem: after a user signs or changes the payment agreement in the web page, the new sign status is lost. It reverts the next time the stored user is read.

Please make every bridge call reachable from page script and keep the sign status across reads. Also make sure the fragment's separate web client can reach the fragment helpers it relies on.

The bridge object registered on the webview marks `dispatchPayResult`, `closeFragment`, `showJsDialog`, `resetAgreement` and `closeWebPage` with `@JavascriptInterface`, but every one of them is private. From Jelly Bean MR1 onward the webview exposes only public methods that carry the annotation. The page therefore sees those names as missing, and its calls silently do nothing. The annotation is already there. The methods only need to be public, and their bodies can stay as they are.

The sign-status problem is in the handler that parses `status` and calls `currentUser.setSignStatus(intStatus)`. That changes only the in-memory object. `Util.getUserTO` builds the user fresh from shared preferences every time, so any later read gets the old status. Calling `Util.saveUser(hostContext, currentUser)` right after the setter writes the updated user back.

I place the call inside the same try block. A status that fails `Integer.parseInt` then skips the save, so no half-updated user is stored. If `hostContext` were null because the fragment is not yet attached, the failure is caught and printed rather than crashing the page. That matches how the block already treats errors. `saveUser` uses `commit`, which writes synchronously on whatever thread runs the handler. For one small JSON string that seems acceptable, but I want to look at which thread this runs on.

The webview client lives in its own class, `CommonWebviewFragment$19`, and calls into the fragment for `appendQueryParam`, `requestWebPay`, `requestUnionPay`, `requestWechatPay`, `requestMission` and `requestAlipayAgreement`. Some of these are private in the fragment, and the client reaches them through static calls with unclear names like `access$4400`. It also reads `fragment.context`. `BaseFragment` actually provides `hostContext`, and `dismissLoading` rather than `hideLoading`.

Making the client an inner class would avoid the visibility issue, but it is already a separate class, so I won't restructure it. Public wrappers would put payment entry points on the fragment's public surface. Dropping `private` to package-private is the smallest change that lets same-package collaborators call these methods directly while keeping them out of the public API.

I apply the same widening to `wechatPayBusy`, `createMainHandler`, `openFileChooser`, `isEnabledStatic`, `loadPayResult` and `saveSeqIdFromUrl`. These are probably used by other helper classes in the package, such as the file-chooser and pay-result callbacks, and I need to confirm each caller when I update them. The client class itself changes to use `hostContext`, to call `requestWebPay` and `requestAlipayAgreement` directly, and to call `dismissLoading` in `onPageFinished`.

I also add a package-visible `switchListener` field of type `CustomSlipButton.SlipListener`, with the import. Code elsewhere in the package sets and uses it for a slip-button toggle, and exactly how it is wired still needs checking there.

Outside this class, shrinker rules probably need a look. Annotated bridge methods must be kept and must not be renamed, or making them public will not be enough in release builds.

Tests should check three things.
- Reflection test: each bridge method is public and carries `@JavascriptInterface`.
- Instrumented test: evaluate script that calls `closeWebPage` and `resetAgreement` and confirm the fragment reacts.
- Sign status: after the status handler runs with a numeric string, `Util.getUserTO` returns a user with the new status. With a non-numeric string, the stored user is unchanged.